The LDAP client test class collects search results in inconsistent ways. One helper checks that a search finished with result 0 and another does not. One matches entries by connection and another ignores it. The search-by-URL test reads the shared event list without its lock and never checks the result code. The setup also asserts a successful bind before every test, so a bind failure shows up everywhere instead of in one bind test. I want every search in these tests checked the same way and the bind check kept in a single test, so that failures point at the real cause.

Today the test class has two ways to pull search results out of the recorded events. `entries(connection, messageID)` asserts result 0 through `result`, then walks `events` under its lock and collects the DNs of search responses for that connection and message. `entry(messageID)` only waits with `done(conn, messageID)` and never looks at the result code. It then scans for the first search response with a matching message ID on any connection, and returns null if there is none. `values` builds on `entry` and turns a missing attribute into an empty array. `searchesByURL` does its own thing: it waits on `conn + 1`, then iterates `events` without synchronizing and filters only by connection.

The problem is that these paths do not agree. A search that comes back with an error code passes through `entry` silently, and the test only fails later on a null or missing attribute, which hides why. Matching by message ID alone could pick up a response from another connection, because message IDs are per connection. The URL test reads a list the listener thread may still be appending to, and it never asserts that the search succeeded. Separately, `setUp` asserts `result(conn, 1) == 0` for every test, so a broken bind fails the whole class rather than one focused test.

I want a single helper, `found(connection, messageID)`, that asserts result 0 and returns the matching `ResponseEvent`s for that connection and message, collected under the `events` lock. `search` maps those events to a `TreeSet` of DNs, and single-entry lookups take `.get(0)`. I prefer returning events over keeping a DN-only helper plus a first-entry helper, because callers need different things from an entry: the DN, the attribute set, or both in the URL test. One list serves all of them, and the success check and connection filter then sit in one place. `searchesByURL` loops over `found(conn + 1, id)`, which gives it the result check and the locking for free.

The bind assertion moves out of `setUp` into the bind test. Since that test now covers the successful bind as well as the wrong password, I am renaming `bindAnswersFortyNineForAWrongPassword` to `bindsWithTheRightPasswordOnly`. Other tests still bind in `setUp` and will fail on their own first search if the bind is broken. That is acceptable now that `found` reports the result code.

For edge cases, an empty result list now fails at `.get(0)` with an index error instead of a later null dereference, which is fine for a test. I am also dropping the empty-array fallback in `values`, so a missing attribute will throw there. Before I do, any test that calls `values` to show an attribute is gone needs a look, and it may need to assert absence another way. I will also import `java.util.Arrays` instead of using the fully qualified name.

What the tests should pin down stays the same: the bind test checks both a successful bind on the shared connection and the wrong-password bind on a second one. Every search must succeed with result 0 on the expected connection, and the URL search must return only the requested `ou` attribute without `objectClass`. The new unit tests for `LDAPUrl`, `LDAPDN` and `LDAPEntrySorter` are separate from this class and need nothing from it.